The Kotlin binding for GemAmountEntry in uniffi.gemstone is an empty placeholder. It has no fields, so any two instances count as equal, and its converter reads and writes nothing. The amount screen's error message and reserved-fee note, both optional localized texts, never reach Kotlin. The binding needs to carry and round-trip both values.

Right now GemAmountEntry is a plain class with no properties. Its equals returns true for any other GemAmountEntry and its hashCode is just the class hash. FfiConverterTypeGemAmountEntry.read returns a fresh empty object without touching the buffer, allocationSize is 0UL, and write does nothing. Any real payload from the Rust side would leave the buffer out of step for whatever comes after it. The record should have two optional GemLocalizedText fields, `error` and `reservedFee`, in that order. So I'll make it a data class, which gives value equality for free. The converter then goes through FfiConverterOptionalTypeGemLocalizedText for read, allocationSize and write, keeping field order identical in all three. That matches the sibling records like GemFiatQuoteRequest and GemConnectionsView that are getting the same treatment.

Both fields are nullable, so the optional converter has to cover the absent case on each side. I still need to confirm that FfiConverterOptionalTypeGemLocalizedText exists and that the declared order matches the Rust definition. A test should round-trip entries where both fields are null, one is set, and both are set. It should check that they come back equal and that allocationSize equals the bytes actually written.